The progress dialog in ViewClickListener sizes its window with the bare numbers -1 and -2. A reader has to already know that these mean full width and height fitted to content. The call should state its intent in readable form, matching the cleanup of the same dialog setup elsewhere in the app, with no change in behavior.

Right now ViewClickListener builds a ProgressDialog with R.style.progressdialog. If the window isn't null, it calls window.setLayout(-1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the width and fits its height to the message. Nothing is broken; the literals just hide what the call means. VehicleListFragment and VehicleAdapter use the same pattern, and there a comment was needed to explain the numbers. I'll use the named constants here too, so all three places read alike and that comment can be dropped.

The constants are the same int values, so layout, the null check on the window, the non-cancelable setting and the "waiting" message all behave as before. The only other edit is importing android.view.ViewGroup. I could add a comment instead, but a comment can drift and a constant can't. There's no behavior to test here. At most, a manual check that the dialog still shows full width is worthwhile.